Row and header content in the screen builders is spread over many small single-purpose lambda classes, such as the term header, topic row and notification row classes, each in a different package. This makes the list-building code hard to follow and keeps near-duplicate classes around. The row content these screens use should come from the shared, consolidated renderer classes already used elsewhere. The subject-term list (term headers followed by their topic rows) and the notifications list must look and behave exactly as they do now, with the same keys and the same order.

In `ScreenLambda2` the subject branch walks the terms. For each `LmsSubjectTermDto` it adds a header under the key "term:" plus `termName`, built from `RowContentLambda(29, term)`. It then adds that term's topic rows through `lazyListScope.f`, with `TopicRowContent(topics, function2, function22, 2)` as the row body. The notifications branch builds `ListRowLambda(notificationsResponse, notificationsViewModel, function1, 1)` and passes it to `c0.f_2.g`. Each body is wrapped in `G0.d_2` with a fixed group id. These single-purpose classes are what I want gone, since the same pattern is being folded into shared renderers across the screens.

My plan is to swap only the constructed class and leave every argument untouched. The term header uses `alumni.ScreenRenderer` with the same selector 29 and the term. Topic rows use `app.todo.ListItemLambda` with the same topics, the two captured `Function2` callbacks and selector 2. Notifications use `app.mock.MockListItemRenderer` with the same three captures and selector 1. I leave the keys, the `DtoValueMapper`/`IndexedGetLambda` key and type lambdas, the `G0.d_2` ids and the interleaving of headers and topics exactly as they are, so composition identity and item order do not shift. I use the fully qualified name for `ListItemLambda`, probably because another class with that simple name is in scope and an import would be ambiguous.

The risk is in the integer selectors. These shared classes dispatch on them, so 29, 2 and 1 must pick the branch in each new class that reproduces the old header, topic row and notification row. Wrong mapping would compile fine but render the wrong thing or fail a cast at runtime. I still need to check each target's dispatch and its field order against the arguments. The imports change with it. The `topics` import becomes unused and goes away, and the `app.mock` and `alumni` imports are replaced. Other screens, such as the `ComposeScreens` bodies, move to `ScreenRenderer` too, with their own selectors.

A test should pin down the rendered output. For a subject with several terms, the header for each term should appear before that term's topics, with the keys unchanged, and tapping a topic should still call the two callbacks. For notifications, the row count, keys and the view-model and click interactions should match the current behaviour.